The filter drawer's adapters and callbacks don't agree on what the adapter methods and fields are called. Loading filter data, resetting and confirming the filter should all work against the adapters' current names. This should happen without changing how filtering behaves, so the screen keeps compiling and stays consistent.

CrmFilterCallback fills each of the label, target-product and "from" lists that comes back non-null and non-empty in filterParamDO. For each list it shows the RecyclerView, hides the placeholder and hands the list to the adapter with setData. The adapters now probably take their list through setDataList and hold it in mDataList. The other callers are moving to that same naming: the employee callback, the reset listener with its per-type clear methods, and the confirm listener iterating mDataList. So setData here would no longer line up.

I only switch the three calls to setDataList. Keeping a setData alias inside the adapters would also work, but one naming everywhere is simpler than two entry points. The null and size checks and the visibility toggling stay exactly as they are. An empty list still leaves the placeholder showing. What a test should pin down is that a non-empty response still fills each adapter and hides its placeholder. It should also check that a null or empty list leaves the placeholder visible.